The step-detection routine in MotionView has the opaque name count3, which says nothing about what it does. Readers of the sensor-handling code have to open the method to learn that it detects steps. Give it a descriptive name so the sensor loop reads clearly.

The private method count3 takes the sensor values, computes _curValue as the magnitude of the three axes, and tracks rises and falls using _motiveState and _lstValue. Per its doc comment, it marks a step when the signal swings back up from a trough by more than 1.6, and the flag clears after the next sendValue. The name is unclear and hides all of this. The sensor listener calls it only when followFlag is true and grayFlag is not, just before xAVG, yAVG and drawBySensor run. I am renaming it to detectStep, which matches the doc comment, and leaving the body and the call condition unchanged.

Because the method is private, the rename should only touch this class. I still need to search the rest of the project for any reflective or string-based reference to count3, and update any notes that mention the old name. The change alters no behaviour, so the existing step-counting behaviour should hold after a rebuild. Any test should exercise the same threshold and trough logic through the new name.